On the messages screen, tapping the first tab after swiping the pager to another page should bring the user back to the message page, but that path has no test. I want one that pins down this behaviour so it cannot silently regress.

The messages screen has a ViewPager, sw_viewpager, and tab buttons, including sw_tab_one. What matters is that the first tab returns to page 0 even after the pager was moved by a swipe rather than by a tab. Probably the tab handler only reacts when the tab's own state changes. If the tab still counts as selected while the pager has moved to page 1, the tap does nothing. That is the case to guard, and whether the screen code itself needs a fix still needs a look.

I'm adding a test in MessagesTest. It opens messagesScreen for a new WORKER member with 6 messages and taps tab one, expecting page 0. It then calls pager.setCurrentItem(1) to stand in for the swipe and idles the looper so listeners run. It taps tab one again and asserts getCurrentItem() is 0. The first tap confirms the starting state. The second tap checks the tab-after-swipe case.